Tapping an entry in the daily screen's quick-pick dialog should start editing a two-hour session ending now, for the activity that was tapped. It needs to pick the right activity, tint the pie's ring in that activity's colour, and build against the real chart and list APIs.

Today the click handler gets the tapped row through an unclear call, recyclerView.e(v). It then uses that index on colorStore.getActivityTypes(), the full type list. The dialog's rows are probably the recent activities, so the index points into the wrong array and can select the wrong type. The colour is also applied to pieView.paint, not to the ring paint that draws the session being edited. I'll use getChildAdapterPosition to get the row's adapter position, index into getRecents(), and set ringPaint. The rest stays as it is: dayMillis set to one day, or cut to time elapsed today on the last day; sessionEnd is now; sessionStart is two hours earlier; editMode is 0; the dialog is dismissed; the pie is shown; and onEditButtonClicked is called.

Because the listener assigns owner.dayMillis, that field in DailyFragment cannot stay final. A test should open the daily view and tap a recent entry. It should check that sessionType matches that recent, that the ring colour matches getColor, and that a two-hour session ending now is stored.